The pen SDK crashes when the hardware layer reports a battery level or offline-sync completion while no listener delegate is attached to the callback bridge. These callbacks can arrive at any time, so they should be dropped quietly instead of throwing a NullPointerException and taking down the app.

In GMCallbackDelegate, onFinishedOfflineDownload sets offlineDownloadDone and then calls delegate.notifySyncComplete() straight away. onReceivePenBattery likewise calls delegate.notifyBattery(i) with no check. If the vendor SDK fires either callback before a delegate has been set, or after it has been cleared, the dereference throws. The TQL bridge, TQLCallbackDelegate, has the same two unguarded calls, so it needs the same fix.

I'll put a null check around each forward call and not try to enforce that a delegate always exists. These callbacks come asynchronously from outside our control, so the bridge can't rely on the order of events. In onFinishedOfflineDownload the local flag is still set before the guard, so that state stays correct even when nobody is listening. On the TQL side the statistics event after the guard still fires. Other delegate calls in these classes probably need the same check. A test should invoke both callbacks with a null delegate and confirm that nothing throws and that the offline-done flag is still set.